The participant detail bottom sheet cannot bind its follow control properly. The binding exposes the follow button only as a plain View, so the code that fills the sheet cannot check or uncheck it, or set its "Follow"/"Unfollow" label, without its own cast. The same code also reaches the views and view-model state through names that do not match the binding or the fragment. The follow control should be exposed as the toggle it really is, so that its checked state and label track whether the participant is being followed. That keeps the sheet's follow UI consistent and lets it compile cleanly.

Today ParticipantDetailBinding holds followButton as a bare View. bind() passes the result of find(view, R.id.followButton) uncast, unlike every other typed field. The other ids get casts: progressView to DonutProgress, followState to EventProfileStateButton, and so on. thisIsMeButton is also left as a plain View. The binding code that fills the sheet wants the follow control as a FilledToggle, because it calls setChecked and setText on it. With the field typed as View, that code has nothing typed to work with.

The fix I prefer is to give the field its real type. I import nu.veldezo.event_core.components.FilledToggle and declare followButton as FilledToggle. I change the constructor parameter to match. In bind() I cast the found view to FilledToggle, the same way the neighbouring fields are cast. The other option is to leave the binding alone and cast at each use site. That would scatter the cast and break the pattern this class already follows. If the layout ever puts a different view under that id, a cast in bind() also fails at the moment the sheet is bound, not later at some click.

Other code has to line up with this. The switch-case that binds a participant should take the state button from getBinding().followState and the toggle from getBinding().followButton, instead of profileStateButton and followToggle on getBinding20(). It should read participant.isFollowing, use getString for the label, and clear loading through getViewModel().status. It needs the setProfileState import. A ParticipantActionListener class should route clicks on both kinds 0 and 1 to ParticipantDetailBottomSheetFragment.onFollowClick. The inverted logic, where the toggle is checked when the participant is not followed, stays as it is. I still need to confirm that the layout's followButton really is a FilledToggle, or the new cast fails when the sheet is bound. thisIsMeButton stays a plain View for now.

A test should inflate the bottom sheet layout and call ParticipantDetailBinding.bind. It should assert that followButton is a FilledToggle and that the bind does not throw. Then it should bind a followed and an unfollowed participant and check the results. A followed participant should show the toggle unchecked with the general_unfollow text. An unfollowed one should show it checked with general_follow. Clicking the toggle should reach onFollowClick for that participant.